The class that BaseRecyclerAdapter uses to build item holders for each view type is called AnalyticsEvent. That name says nothing about what it does and suggests it has something to do with analytics. People reading or extending the adapters are misled. The class should have a name that describes its real job, and every use should follow it. Behaviour should not change.

Today, BaseRecyclerAdapter keeps a SparseArray of AnalyticsEvent<ItemDataType> keyed by view type. registerItemBinder builds one through AnalyticsEvent.create(clazz, colSpan, args) and stores it. The create-holder path looks it up by viewType and throws when none is registered. The class's own doc says it makes BaseItemHolder instances of one class per view type. It holds clazz, colSpan and args and has getColSpan, so it is a holder factory and has nothing to do with analytics. The name is the whole problem. I am renaming it to ItemHolderCreator, which matches the existing field name creators and the local variable creator. I am not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename reaches beyond this adapter. The creators field type, the return type of registerItemBinder (public, so callers that store the result need a look), and the lookup local all change here. BaseFragment's activity field and PlayViewSource's import and create call change too. The project still needs a search for any other references, including reflection or string uses. No test should need more than a compile check. Still, a test could pin down that a registered view type builds its holder and that an unknown type still throws the same "not creator for this view type" message.